The request classes use inconsistent names for the same steps. The entry point is called execute, request, fetch or similar, and results are reported through onError, deliverError, dispatchFailure and others. TaskReceiveRequest should follow one shared convention so that every request is started, wired and reported the same way.

TaskReceiveRequest currently starts its call from execute(). It builds ApiService through TestUrlConfig.create and attaches a ResponseCallback-wrapped observer through an unclear method named j. In onResponse it treats only code 200 as success, calls onSuccess with the wrapper, the data and the cache flag, and otherwise calls onError with the server message. onFailure passes throwable.getMessage() to onError. The sibling requests do the same job under different names, so BaseRequest callers cannot rely on one entry point. I'm aligning all of them on load(), createService, compose with applySchedulers(new ResultObserver2<>(this, this)), notifySuccess and notifyFailure.

The behaviour should not change. The URL stays baseUrl + "/api/tasks/receive/" + taskId, success still means code 200 exactly, and getMessage() can still be null on the failure path. BaseRequest and TestUrlConfig probably need to expose the new names, and any callers of execute() need updating. That includes the stale comment in onResponse that still mentions onError. A test should check that code 200 reaches notifySuccess with the data and cache flag, that any other code reaches notifyFailure with the server message, and that a throwable's message is forwarded unchanged.